The static helpers on the Realm proxy classes have meaningless two-letter names like xa, za, Aa and Ca, and the letters differ from class to class. That makes the copy and detach entry points hard to find and to call. They should have consistent, descriptive names across every proxy.

Each proxy, such as g4 for TechSheet, has two static methods. One takes a Realm, column info, an object, an update flag, a cache and import flags, and hands all but the update flag to LinkedModelProxies.copyOrUpdate. The other takes an object, the current and max depth and a cache, and hands them to LinkedModelProxies.createDetachedCopy. The bodies already say what each method does, but the names are unclear letters that change per class: xa and za here, Aa and Ca on u2, Ka and Ma on a3. Nobody can tell the role from the name. I'll name them copyOrUpdate and createDetachedCopy to match the delegate calls. The bodies and signatures stay as they are.

Every proxy in the set needs the same rename in one pass. I still need to check every call site, probably in the mediator or module code. Any caller left on an old name will fail to compile, so a full build is the main check. A simple test should call both methods on one proxy and confirm they behave as before.